The photo step of the listing wizard carries some naming and style clutter that makes it harder to read. The method that opens the image picker is misspelled "lunchAlbum". Its parameter shadows the field maxPhotos even though it means something different, the number of slots still free. The view lookups also keep redundant casts. This is a cleanup alongside similar tidying in the other steps. Behaviour, including how many photos the picker allows, must stay exactly as it is.

In onCreateView the grid keeps a trailing type-0 "add photo" cell. A click on that cell, when fotosGrid.size() is below maxPhotos + 1, opens the picker with maxPhotos - (fotosGrid.size() - 1) as the limit. The method receiving that value is called lunchAlbum, a typo for "launch". Its parameter is named maxPhotos, which shadows the field of the same name even though the value is the remaining slot count. A reader can easily assume .limit(maxPhotos) passes the overall cap. I am renaming the method to launchAlbum and the parameter to limit, so the call into ImagePicker reads plainly as the remaining-slots limit. It is a private method, so the only caller to update is the click listener.

I am also dropping the GridView and TextView casts on findViewById. The generic return type infers the target type, the same way the other steps' lookups are being cleaned up. Nothing about the limit arithmetic or the picker configuration changes. The one thing to check is that nothing else refers to lunchAlbum, which should hold since it is private. No new test logic is needed. A test would pin down that tapping the add cell with, say, five photos and a maxPhotos of twelve still requests seven, and that no picker opens once the grid is full.